When the client predicts a respawn anchor interaction, the glowstone charging sound doesn't play, and the predicted explosion sound seems silent too. Players should hear both right away, just as they would without the optimisation, so the feedback isn't lost.

`playGlowstoneSound` calls `world.playSound` on the `ClientLevel` with a null entity, at the block centre with volume and pitch 1.0. As I understand the client overload that takes a player, it only plays the sound when that player is the local player. So passing null probably means nothing is heard. The server likely leaves out the acting player when it broadcasts the sound, expecting that client to play it locally. The result is silence. The fix is to pass `Minecraft.getInstance().player` so the local-player check passes. I could build a sound instance and hand it to the sound manager directly, but keeping the same `playSound` call is smaller and keeps the attenuation and positioning behaviour.

The `Entity` import goes away and `Minecraft` is imported. `ClientExplosion.playExplosionSound` has the same null-player pattern and needs the same fix. If the player is null, for example outside a world, the call should simply play nothing. A test should check that charging an anchor, and a predicted explosion, each play their sound exactly once, not zero times and not twice.